Presenter handling is currently split across several near-identical delegate classes in different packages, and the browser activity depends on one of them. I want every screen, including the browser activity, to use one shared presenter holder, so presenter creation and lifecycle behave the same everywhere.

The favicon callback in WebBrowserActivity reads activity2.presenterDelegate into a local typed as delegate.PresenterDelegate<BrowserContractPresenter>. It then calls getPresenter().onBitmapLoaded and onIconLoaded with the web view's URL and the bitmap. Another caller imports a different delegate class from mvpbase. Keeping parallel copies lets their behaviour drift. I am bringing everything onto the single mvp.ChartViewModel, which creates the presenter from the host's RequiresPresenter annotation and forwards onCreate, takeView, onStart, onStop and onDestroy. The host base classes give their presenterDelegate field that type. BaseBrowserActivity probably inherits it, so the local must change type to match.

The favicon logic itself stays as it is. getPresenter still returns the typed presenter, so both notifications go out as before. The old delegate import has to go. The other references to the old delegates elsewhere in the project still need a look. One thing worth checking: ChartViewModel.onDestroy sets presenter to null. A favicon arriving after the activity is destroyed would therefore hit a null presenter. A test should pin down that a favicon load still reaches both presenter callbacks with the same URL and bitmap.